The console proxy screen UI tests miss two behaviours. The log-viewing test opens the kernel log dialog and never closes it, so it proves nothing about dismissing it and may leave it open for later steps. The import-sheet test covers pasting links but not adding a direct node. Both should be exercised so the tests catch regressions in these flows.

Right now the log test opens the kernel log dialog, checks the "内核日志 · " title and the first line of VpnBus.logs, and stops there. Nothing confirms that the "关闭" button dismisses the dialog. I'll click it and wait until no node with the "内核日志 · " substring remains, using fetchSemanticsNodes().isEmpty() inside the existing await helper instead of a one-off assertion, because the dismissal may take a frame or an animation.

The import test pastes links and checks that Store.nodes comes out as t1 and ss1. It never touches the "直连节点" option. I'll rename it to b3_importSheetImportsPastedLinksAndAddsADirectNode, reopen the sheet with openImportSheet, which the previous import probably closed, click "直连节点", and wait until some node in Store.nodes has type "direct". Asserting on the store rather than on a label keeps the test independent of what the node's display name turns out to be. The PanelApi import is no longer used in this file, so I'll remove it.